The Splash screen's loading loop tracks how far the progress bar has filled in a field called `num`. That name says nothing about what the value means, so the loop is harder to read. Rename it so the code plainly says it is the bar's progress, with no change in behaviour.

In Splash, a field `num` starts at 0. A do-while loop in the timer thread increments it, passes it to `progressBar.setProgress`, sleeps 90 ms, and repeats while it is below 100. The comment explains the timing, but the variable name hides that it is the progress value. Renaming it to `progress` matches the setter it feeds and makes the loop read naturally.

This is a pure rename. I change the declaration and the three uses in the loop: the increment, the `setProgress` argument and the `< 100` condition. The starting value, the 90 ms sleep and the bound stay the same. The field is package-private, so I still need to check the rest of the class, including the finally block, for any other reference to `num`. Nothing else in the project should depend on it. There is no new behaviour to test. A check that the bar still reaches 100 before the splash moves on is enough.